Logging in only partly works. When the holdings request (coupons and amount held) succeeds normally, nothing is saved and the user never reaches the home screen. When that request fails, the user sees no message at all. Separately, leaving the login, registration or password-reset screen while the code countdown is running lets the timer keep updating views that are gone. Login should save the holdings and open the home screen, failures should be reported, and the countdown should stop when its screen closes.

After login, the activity requests holdings through obtainMoneyAndNum. In onSuccess, the statements that set holdMoney and holdCounts on currentUser, save them and start MainActivity all sit inside the `if (obtainMoneyAndNumResult == null)` block. So they run only when the result is null and gets re-parsed from ApiConstants.lastErrorBody. A normal non-null result skips them and leaves the user stuck on the login screen. I will close the null check right after the fallback parse, so the save and navigation run on both paths. The onError override is empty and does not call super, so a failure shows nothing. Calling super.onError lets the base callback show its message. I will also correct the comment, which currently says a failure shows nothing. The error path still does not save the entity. If the fallback parse itself yields null, the code will still throw, and that case needs its own look.

The codeTimer countdown is created in initData. It is a 60 000 ms timer with a 1 000 ms tick, and it is never cancelled. Cancelling it in onDestroy before calling super is the simplest fix that ties it to the screen's lifetime. RegistActivity and ForgetActivity have the same timer, so they need the same override. Tests should check three things: a non-null result saves the holdings and opens MainActivity, a failed request shows the error, and closing a screen mid-countdown stops further ticks.